When downloading a route or elevation path fails, the route already on the map is wiped, leaving an empty route behind. A failed download should leave the existing route untouched. Reopening the download dialog should also not leave a second pair of Start and End markers.

In GMapActivity the download worker clears routeData.routeLocations and routeData.markerPoints before it makes the request. If the server fails, the route stays empty, and code that later reads the route, such as findMinDistAgainstRoute or the closestRoutePoint lookup, then meets an empty list or a null point. I want to clear the lists only inside the arrayLocker block, after locations comes back non-null and non-empty, so a failure leaves the old route in place. The emptiness guards in those readers still make sense for routes that really are empty. Leaving draw mode also puts the start and end markers back without first removing the temporary markers, which is probably where the duplicates come from. So I remove the temporary markers first, for both route and area.

The test extends the existing failed-download case. It opens menu 104, picks radioButton_ElevationPath, taps two points against the dead server and waits for the worker. It then asserts that routeLocations still holds MapsServer.ROUTE_POINTS entries and that markerPoints has exactly 2 entries.